When a load-more request on the warning list fails, the next scroll-to-load skips a page, so some warnings never appear. Appended pages can also display incorrectly. Failed load-more attempts should retry the same page, and newly loaded items should render reliably.

In WarnListActivity the page counter mPage is presumably advanced before a load-more request is sent. onFail only calls finishFreshOrLoadMore and never rolls the counter back. After a failed load-more, the next attempt asks for the page after the one that was lost. The fix is to decrement mPage in onFail when swipeLoadMore is set. Refreshes are left alone, since a refresh probably resets the page anyway; that assumption still needs a look where mPage is set. A test should fail a load-more and then check that the retry requests the same page number.

The success path appends warnInfoListBean.getData() to mDataList and then calls notifyItemRangeChanged. Its second argument is mDataList.size(), but that parameter is an item count, not an end index. The call also reports changes where items were actually inserted. Passing the new-item count to notifyItemRangeInserted would be the more precise alternative. I'm choosing notifyDataSetChanged because this method may also clear or replace mDataList on refresh, and a full rebind covers both paths with no range arithmetic. The cost is losing insert animations, which I accept. Verify that a second page appears below the first with no duplicates or stale rows.